Tapping a left-list category at position 8 or later crashes the list screen, because there are only eight banner images. Also, after a category tap the right grid keeps showing the old goods until the new category loads. Tapping any category should be safe, with the grid cleared right away.

In the left-list click handler I clear goodsList, set the selected position, and index bannerImageIds with the clicked position. The banner array holds eight drawables, so any position of 8 or more throws on that lookup. The comment above the array even records that it throws. My fix is a bounds check: set the banner only when position is less than bannerImageIds.length, and otherwise keep the banner that is showing. I could wrap the index or add a default banner instead, but keeping the current image is the smallest change. I also rewrite the array's comment to describe this behaviour.

The second problem is that goodsList.clear() never reaches the screen, because nothing notifies rightAdapter. The comment says the grid should empty at once, so I call rightAdapter.notifyDataSetChanged() right after the clear. There is a separate comment warning that position must be within classList, which holds only what the first non-empty response added. That constraint probably still needs a look. A test should click position 8 and expect no crash and an unchanged banner. It should also click positions below 8 and expect the matching banner, and check that the grid is empty straight after any click.